Several job tests each carry their own copy of the same small helpers: a polling loop that waits for background work while idling the main looper, and a recursive search for a view by its text. The copies have drifted. Their retry counts and sleeps differ, and some fail on timeout while others just carry on. This test also uses screenshot and find helpers from a separate class rather than the common screen helper. I want every test to rely on one shared set of screen helpers, so waiting and finding behave the same everywhere and fixes land in one place.

Right now the schedule invite test has a private waitUntil. It checks a BooleanSupplier up to 150 times, sleeping 30 ms and idling the main looper for 50 ms on each pass, and it returns quietly if the condition never holds. The birthday and blessing tests have their own version with 200 passes and 20 ms sleeps that asserts at the end. The follow-schedule test has yet another with 150 passes and 20 ms sleeps. Text lookup is duplicated too: withText matches any TextView, while buttonWithText only matches Button. On top of that, this test takes shot and find from Taps, even though it already uses Screen.tap for the tap itself.

The real problem is duplication with drift. Flakiness in one copy gets fixed there and stays in the others. The silent-versus-asserting split also means a timeout shows up in one test as a clear failure, and in another as a confusing null further down. So I'm moving all of these tests onto the shared Screen helpers: Screen.waitUntil for polling, Screen.tapText for finding and clicking by text, and Screen.shot and Screen.find for this test's screenshot and dialog lookup. That lets me drop the local waitUntil here, along with its BooleanSupplier and Duration imports and the Taps import. I'm choosing Screen over Taps as the home because Screen is already what this test imports for tapping. Whether Taps is still needed anywhere else after this is something I still have to check.

The biggest edge case is the timeout semantics in this file. The last invite call in the test expects a null result, because the invite should produce no link. If the shared Screen.waitUntil asserts when its condition never holds, that step could start failing wherever the old silent loop used to fall through. I need to look at what the shared helper actually does on timeout, and whether a toast or started activity really appears in that path, before I trust the switch. I also need to confirm that the iteration count and per-step idling in Screen.waitUntil are long enough for the sync wait, which polls until both schedules leave sync state "n". The wait for syncing to finish is tight in the same way: it checks SyncNotifier.isSyncing and com.funambol.a.a.b.a(), and that second name is unclear.

Other tests change alongside this one. DeleteBirthdaysJobTest and SendBlessingJobTest lose their waitUntil and buttonWithText, and each gains a Screen import. FollowSchedulePreviewJobTest loses withText and its waitUntil. That test also gets a new wait until the from_type text is filled before it taps delete, so that async answer arrives inside its own test and not in whichever test runs next. Moving from a Button-only match to a generic text match in tapText is probably fine for dialog OK buttons, but a TextView label with the same text as the button could end up matched first.

The tests themselves are the check. The invite test still has to see both result messages in the dialog, using the same results strings, and still has to get a null intent once the server has dropped the schedule. The birthday and blessing tests still have to finish and show their expected lists. If any of them now times out, that points to a mismatch between the shared helper's bounds and what the old local ones allowed.